After the event-open animation, the event's icon in the list is supposed to stay hidden, but it never is. It shows at once. There is also a second problem: reloading the list from a cursor changes the adapter's data on a background thread before the list is told about it. This can leave the RecyclerView out of step with its data, with possible glitches or crashes. The icon should be hidden on the next bind of the marked row. The shown list should only ever change on the UI thread, together with its change notification.

In `hideAnimatedEventIcon`, the code sets `animatedEventPosition`, calls `notifyDataSetChanged()` and then resets the marker to -1 right away. But `notifyDataSetChanged()` does not bind rows on the spot. It only schedules a rebind for a later layout pass. By the time `onBindViewHolder` runs, the marker is already -1, so the check `position == animatedEventPosition` never matches and the icon stays visible.

I'll move the reset into the bind itself. The bind that hides the icon clears the marker, so the hiding happens once and later rebinds show the icon again. The case where the position is not below `getItemCount()` stays as it is: the marker is kept for a later bind. The doc comments on both methods need to say that the bind now does the reset.

In `fromCursor`, the background runnable clears `events` and then assigns the newly parsed list, both off the UI thread. Only afterwards does it post `notifyDataSetChanged()`. In between, the RecyclerView can ask for the item count or bind rows against a list that changed without notice, which is the classic inconsistency problem. I'll parse into a local `parsedEvents`, close the cursor in the background as before, and assign `events` inside the UI-thread runnable just before notifying. Dropping the `clear()` also stops the old list from being emptied while it may still be shown. The null-cursor branch already works on the UI thread and stays as it is.

A test should check two things. First, after `hideAnimatedEventIcon` and a layout pass, the marked row's icon is INVISIBLE, and a second bind makes it VISIBLE. Second, `fromCursor` leaves the item count unchanged until the posted UI runnable has run.